Opening the history screen inflates the wrong binding. The data-binding mapper matches the "layout/activity_history_0" tag but builds a binding class meant for the Wi-Fi list card layout. As a result, the history activity gets a binding that does not match its views and probably crashes or shows nothing. The history layout should get its own matching binding.

In DataBinderMapperImpl, case 3 of the view lookup checks the tag against "layout/activity_history_0". For that tag it returns a WifiListCardBindingImpl. That class describes a different layout, so its view lookups and fields will not line up with activity_history. Any cast to the history binding type in the activity will probably fail as well. The tag check and the error message for a bad tag are correct; only the returned class is wrong. The fix is to construct a binding implementation made for activity_history and to import it in place of WifiListCardBindingImpl. That import was only used here, as far as this mapper goes.

Other places that map the history layout need a look, such as the layout-id table and any inflate helper, along with the history binding class itself, which probably has to be created alongside. If the Wi-Fi list card layout is still in use, it will need its own mapping case. A test should inflate activity_history through the mapper and assert that the returned object is the history binding type. It should also check that a mismatched tag still throws IllegalArgumentException.